The adapters and list views that show remote images (the home feed's header avatar and food items, plus categories, articles, questions and answers) talk to the image loader through cryptic names: a loader type called `d_2`, an options type `c_2`, and one-letter methods such as `a()`, `b()` and `e()`. Nobody can tell what these calls do or which caching options they turn on. These call sites should use the image library's normal, readable public API, with no change to how images load, cache or display.

Right now the home adapter gets its loader from `d_2.a()` and calls `a(url, view, null)` in two places. One is the header avatar, which loads only when the user's head image is non-null and non-empty. The other is each food item's picture. The other adapters and `QuestionView` also build a `c_2` options object through a chain of unnamed builder calls and pass it as the third argument. The names give no hint of their meaning, so reviewing or changing caching behaviour means guessing.

I am switching every call site to the Universal Image Loader classes. `d_2.a()` becomes `ImageLoader.getInstance()`, and `a(url, view, opts)` becomes `displayImage`. In the home adapter the options argument is always null, so I use the two-argument `displayImage(url, view)` instead of passing null explicitly. That overload probably falls back to the loader's configured default options, which should match what null meant before. I'll confirm that in the library. I considered keeping the old types behind a small wrapper, but that only hides the same unclear names, so I'm migrating directly.

For the adapters that build options, I read the chain `b().c().d().a(RGB_565).e()` as `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `bitmapConfig(RGB_565)` and `build()`. That mapping needs checking against the library so caching doesn't quietly change. I also still need to check that the loader is initialized once before any adapter uses it, because `displayImage` on an uninitialized singleton fails. Testing should confirm the project builds without the old imports. On screen, the avatar should show when a head image URL exists and be skipped when it is empty, food items should show their images, and the other lists should still cache images and decode them as RGB_565.